The product click action and the screens around it hold their navigation controller as an opaque type, `L1.E_2`, and navigate through a cryptic static helper, `L1.E_2.n(controller, route, null, 6)`. Nobody can tell what the type is or what those arguments mean. I want these screens to use the standard navigation controller type and call, so the code reads plainly and works with ordinary navigation code. Routing behaviour must not change.

Today `ProductClickAction` stores an `L1.E_2` controller. On invoke it builds "product/{id}?from=home" for kind 0, or "?from=shop" for any other kind. It then calls the static `L1.E_2.n` with a null argument and the constant 6. I can't say with certainty what the null and the 6 mean. Probably they are default navigation options and a defaults mask. If so, calling `navigate(route)` directly on a `NavHostController` is the equivalent. I'll check that before relying on it.

Switching only this class won't compile on its own. Every place that builds it or casts a captured controller must agree on the type. That includes `NavContent`, `ShopContentLambda`, `AddToCartContent`, `NavRouteContent`, `TabNavOptions`, `AddressSelectHandler` and `ShowAddedToCartSnackbar`. Casts inside those composable lambdas would otherwise fail with ClassCastException. Their doc comments naming `E_2` need updating as well.

The `d5.k_2.f` id checks and the `P4.w_2.a` return value stay as they are. A test should check two things:
- kind 0 with id "42" navigates to "product/42?from=home";
- any other kind navigates to the "?from=shop" route.